Every board lookup returns Object, so each caller has to cast the result to Piece before it can use it. These lookups are by string point, by row and column, by Point and by move. I want them to return Piece directly. The casts are noise, and a wrong cast only fails at runtime.

Board has four getPiece overloads. The one taking row and col returns Piece.getOutOfBoundPiece() when row or col falls outside 0..7, and otherwise reads the square. The string, Point and Mov overloads all delegate down to it. The values involved are already pieces, but every overload declares Object as its return type, so that information is thrown away and callers must cast. I'll narrow each return type to Piece. That is enough: the out-of-bound sentinel is a Piece, and the delegating overloads just pass that type through. It is better than leaving Object and adding a typed helper beside it, which would give two ways to ask the same question.

The in-bounds branch still needs a look, to confirm that whatever it reads from the square is typed Piece, or the change won't compile. Callers that cast can drop the cast. Any caller assigning the result to Object still compiles. A test should check that an off-board coordinate such as row -1 or col 8 still yields the sentinel and that an on-board square returns its piece with no cast.